String lookups across the codebase go through several separate helpers named StringLookup, living in the `shared`, `strings` and `support` packages. Each caller depends on whichever copy it happened to import. The wanted outcome is one string table that every Java and Kotlin caller uses, so lookups resolve the same way everywhere and the duplicate helpers can be retired.

ConnectionReturnType imports `shared.StringLookup`. Its static block calls `load(ConnectionReturnType.class, 851)`, and the comment says this must run before any constant is read. The constructor uses `get(39916)` as the shared default for `response_code`, `error_desc` and `display_message`. `toString` builds its text from ids 39917–39920. Other classes import `shared.StringLookup`, `strings.StringLookup` or `support.StringLookup` and call either `get` or `lookup`. That leaves the project with three helpers under one name.

I'm moving every caller to `app.strings2.StringTable` and keeping the method names and numeric ids. A `get` call stays `get` and a `lookup` call stays `lookup`. That keeps each call site a pure import-and-qualifier swap. It probably depends on StringTable offering `load`, `get` and `lookup` with compatible behaviour, and I still need to confirm that. I'm not replacing ids with literals, because the ids are what tie callers to the table.

The ordering of the static `load` call matters most: it must stay in the static initializer. A test should construct ConnectionReturnType and check that the three defaults are equal and non-null. It should also check that `toString` still leaves out `display_message`. The Hilt `provide()` keys should stay non-null.